When the card editor refuses a changed barcode number and the user picks "No, Edit Barcode" but then submits the same number again without touching it, the second submission should be checked again and refused again. It must not slip through and overwrite the card's saved barcode. Otherwise one extra tap gets past the check.

The only change is a new test in CardScreensTest. The test builds a card with barcode "4006381333931" and opens CardEditActivity for it. It types "036000291452" and presses btn_create_card, then waits for a dialog. It dismisses that dialog with the negative button, which is "No, Edit Barcode", and presses btn_create_card again with the text unchanged. Then it waits until the activity is finishing or a different dialog appears. The worry is that the editor may remember the first refusal, or treat the unchanged field as already confirmed, and save on the second press. I still need to look at how CardEditActivity tracks the barcode that was validated before I can say whether it does this.

The test pins down two things after the second press. First, the activity is not finishing. Second, the server copy of the card still holds the old barcode. Waiting for "finishing or a new dialog" keeps the test from hanging in either case. I assert on serverCard rather than only the local state, because the real harm would be a refused number reaching the server.